The booking cards content class is written against short, opaque runtime names. It implements A4.f_2 with a method h, casts the composer to y0.o_2 and calls x() and L() on it, checks parameters with B4.l_2.f, wraps nested content with G0.h_2.b, and returns z_2.a. Nobody can read it without a lookup table, and it does not line up with the sibling content classes that are moving to the real Compose and Kotlin types. I want this class to speak the same Compose runtime and Kotlin stdlib vocabulary, with rendering behaviour unchanged.

Right now BookingCardsContent implements A4.f_2 and does its work in h(scope, composer, changed). It has two modes. Mode 0 casts scope to e0.w_2, null-checks it under the name "$this$HCard", and then does one of two things. When (changedFlags & 17) == 16 and the composer's x() returns true, it calls L(). Otherwise it draws a BookingItem for each booking in order. Any other mode casts scope to f0.b_2, checks it under "$this$item" and builds a SectionCard. The card's content is a new mode 0 BookingCardsContent over the same bookings and navigator, wrapped with G0.h_2.b(926545822, ..., composer). Both branches return z_2.a.

None of these names say what they are. From the way they are used, A4.f_2 is probably the three-argument function interface, so h is invoke. y0.o_2 is probably Composer, with x() being getSkipping and L() being skipToGroupEnd. B4.l_2.f is probably Intrinsics.checkNotNullParameter, z_2.a is probably Unit.INSTANCE, and G0.h_2.b is probably rememberComposableLambda. HeaderItemContent, BookingListRenderer and FacilityListContent are all getting the same renames, so this class should match them rather than stand alone.

I'll use the real types instead of adding aliases or wrappers. That means Function3, Composer, Intrinsics, Unit and ComposableLambdaKt. For the nested lambda I'll call the full rememberComposableLambda(key, tracked, block, composer, changed) form. I pass true for tracking and 54 for the changed flags, matching the other converted classes. The 926545822 key, the SectionCard arguments (the string resource 2131689927, 24576, 13) and the BookingItem call stay exactly as they are. The skip condition and the parameter names checked in the null checks also stay the same.

Edge cases follow from the existing structure. An empty bookings list should still leave the card body blank. The nested content must still be built with mode 0 and not this.mode, or the section card would contain itself. The import of n4.z_2 goes away. e0.w_2, f0.b_2, C.e_2.M and TypefaceFactory are left as they are here, since they belong to other pieces. Callers that build BookingCardsContent and pass it where an A4.f_2 was expected still need a look to confirm they now accept Function3.

A test should check a few things. Mode 0 draws one item per booking, in list order. The other mode draws a section card whose body is that same list. When the composer reports skipping and the flags satisfy the (changed & 17) == 16 check, nothing is drawn and skipToGroupEnd is called. invoke should return Unit.INSTANCE in both modes.